The ride info screen still builds its product list with the row-binding annotations from the `unnamed` package. It also calls an unclearly named `u0` method on the `PlaceHolderView`. The rest of the app is moving to the PlaceHolderView library's own annotations and public API. This screen should do the same, so its product rows bind their views, position and data the way the library documents. Rows should still show the product name and weight unit, a checkbox and a quantity field. Keeping screens consistent matters because mixed binding schemes are hard to read and maintain.

Right now `RideInfoActivity` fills `placeHolderProducts` by looping over `productList.getData()` when `getResult()` equals "1". For each entry it calls `u0` with a new `HolderProducts`. `HolderProducts` is marked with `ValueAnnotation` for `R.layout.raw_product`. Its four fields (`tvProductName`, `tvProductUnit`, `cbSelect`, `etProduct`) use `BindViewAnnotation`, `pos` uses `PositionAnnotation`, and `setData` uses `OnBindAnnotation`. These come from `unnamed`. They only map one-to-one onto the library's layout, view, position and resolve hooks. The method name `u0` gives no hint that it adds a row.

I will switch to `com.sam.placer.annotations` and the readable `addView`. The matching classes in other screens (`HolderLocationLayout`, `DocumentActivity`, `WalletActivity`) use `Layout`, `View`, `Position`, `Resolve`, and `addView` in place of `u0`. Following them keeps one convention across the project. `View` clashes with `android.view.View`, so I will write it fully qualified as `com.sam.placer.annotations.View` rather than import it. The other screens do the same.

The loop, the condition, the constructor and the body of `setData` stay as they are. The rows still map `getProduct_name` and `getWeight_unit` in order. `goToCheckout` reads `productList.getData()` and relies on that order, as the nearby comment says. Probably no other class in this file uses these annotations, but the rest of the file still needs a look for any leftover `unnamed` annotation imports or `u0`/`v0` calls. A test should check that each product gets one row after a result of "1" and none for any other result. It should also check that each row's views are bound and `setData` runs, so name and unit appear.